CaptchaValidApi, like the other request classes in the login, mine, chat and push modules, still builds on the external com.hjq.http library and on interfaces from a package named unnamed. The request classes should use the project's own easyhttp layer under com.soltatra.imsdk, so the apps depend on one consistent HTTP stack.

Right now CaptchaValidApi implements RequestApi and RequestBodyType from the unnamed package. It also takes BodyType from com.hjq.http.model. Its Javadoc says it posts type, code and deviceId as JSON to ApiPath.captchaValid. I want it on the imsdk easyhttp layer instead: BodyType from com.soltatra.imsdk.http.easyhttp.model, and IRequestApi and IRequestType from its config package. I'm not going to wrap the old interfaces or leave both stacks in place. Keeping two parallel hierarchies is what this is meant to get rid of. Swapping the imports and the implements clause should leave getApi and the body type as they are, as long as the new interfaces declare matching methods. I still need to confirm that.

The same swap goes across all the sibling classes: CaptchaApi, LoginApi, RegisterApi, UserExistApi, the mine-module Update* APIs, SignInTodayApi, StickersPackageUsedDeleteApi and ReportDeviceApi. Callers that pass these objects to an HTTP client probably have to move to the imsdk client too, and I still need to check that. A test should check that CaptchaValidApi still resolves to ApiPath.captchaValid and is sent as a JSON body, with any unset field serialized as null.